When a download is paused with pause() and later continued with resume(), the transfer carries on but the listener no longer hears about it. Completion and errors after the resume are not delivered, so the app cannot tell when the file is ready. Write failures in this state can also throw from inside the connection callback instead of being reported. A paused-then-resumed download should behave like one that was never paused. It should report its events, including completion, on the main looper, and the saved file should match the source byte for byte.

Every callback in FileURLConnection reaches the listener through mHandler. The success paths already check `null != mHandler` before posting. The IOException branches for opening the output stream and for `bos.write(data)` call `mHandler.post` with no check. resume() only builds a new URLConnection from mCurRecvBytes and clears mIsPaused. It never touches mHandler. So if pausing or cancelling leaves mHandler null, which I suspect it does and will confirm, a resumed download posts nothing. Every success callback is skipped silently, and any write error dies with a NullPointerException on the network thread.

The direct fix is for resume() to give the object a fresh `new Handler()` before it creates the new URLConnection. That puts the handler on the calling thread, which in normal use is the main thread, where the listener expects its events. I could instead stop clearing the handler on pause. But the teardown path probably drops it for a reason, for example to keep late callbacks from a dying connection off the listener, so restoring it on resume is the narrower change.

The error paths need their own fixes. Today they post the onError runnable and then call cancel() straight away on the worker thread. The listener therefore runs only after cancel() has already torn things down, and it may find state gone, possibly the listener reference itself. I'll move cancel() into the posted runnable so onError runs before teardown. When there is no handler, the branch calls cancel() directly, except in the bos.write branches, which then do nothing. The same ordering applies to the -16 branches, which already check for a handler, in all three connection listeners. The code repeats the same blocks three times, so every copy must get the same change.

Threading is the remaining gap. The teardown method closes fileChannel and flushes and closes bos on the caller's thread. Meanwhile the connection thread may be writing to bos. A write can land on a half-closed stream, or the field can go null between the null check and the write. I'll wrap the `bos.write` check-and-write, and the close-and-null block in teardown, in `synchronized (FileURLConnection.this)`. The handler check-and-post in the write-failure branch and the handler assignment in resume() get the same lock, so a worker never posts to a handler that resume() is replacing mid-step. mCurRecvBytes still grows by data.length even when bos is null, as the existing comment warns. Progress can still run ahead of the disk, and that is a separate issue.

Some edge cases. If the handler is gone when opening the output stream fails, the download still has to stop, which is why the else branch cancels directly. Holding the object lock during bos.write makes teardown wait for at most one write to finish. That is acceptable. Calling resume() when not paused stays a no-op, because the handler swap sits inside the mIsPaused check.

For the test I'll extend FileDownloadTest. It should create a third FileURLConnection writing to its own .part and target path, attach the event-recording listener, and call pause() then resume() at once. Then it idles the main looper with shadowOf. It must assert that the events include "complete" and that the saved file's bytes equal the served content. That shows the resumed transfer both reports back and writes the full file.